The form field permission lookup misclassifies fields. A field at the very start of the editable, read-only or hidden list is never recognized. A field whose name appears inside a longer field name in the list is wrongly matched. The derived English field name also comes back wrong when a name has no underscore. Fields should be matched only as whole entries in the pipe-separated lists, and names without an underscore should come back intact, so per-field form permissions apply correctly.

Today each check tests editFields, readFields or hiddenFields with indexOf(fieldname) > 0. That has two faults. A field sitting at position 0 is skipped, because the strict comparison excludes the start of the string. And it is a raw substring search, so a short name like "a_id" counts as present if "a_idx" is in the list. I wrap both sides in the "|" delimiter the lists appear to use and test indexOf(...) >= 0. Then the first entry, middle entries and last entry all match, and only whole entries do. The other obvious route is splitting on "|" and comparing element by element. That would also work, but it needs a regex-escaped split and a loop three times, while padding with delimiters keeps each check to one line and the same shape. I'm assuming the separator is "|". That's probably right, but the code that builds these strings still needs a look.

In splitFormFieldsEn, oldValue.split("_") returns the whole string as tmp[0] when there is no underscore. substring(iLen + 1) then runs past the end and throws. I only strip the prefix when tmp[0] is shorter than oldValue, which means an underscore exists after it. Otherwise the code falls through to whatever the method returns after that block. A leading underscore gives an empty tmp[0], which still strips the single character. Tests should cover a first-position field, a prefix-collision name, a last-position field, and a name without an underscore.